The request/response handlers that subclass the backend handler base classes name their override parameters inconsistently. For example, `context`, `sessionId`, `clientEventId` and `errorType` are used where the surrounding code base uses different names for the same values. This makes the overrides harder to read against their base declarations and invites confusion, for instance `errorType` for a value passed on as an error code. The parameter names in the tax update handler's overrides, and in its sibling update handlers, should be aligned with a single consistent naming. Behaviour must not change.

In this handler, `buildSubRequest` takes `context`, `sessionId`, `dto` and `clientEventId`. It uses only `context` (to set the URL to `/api/device/invoice/tax/update.html`) and the dto, so `sessionId` and `clientEventId` are never read here. `getResponseEvent` and `getResponseFromCacheOrReturnError` call their second integer `errorType`. They pass it to `isNetworkError` and into the `ObjectBackendResponseEvent` constructor in the slot after status. My understanding is that this value is an error code rather than a type. I'll confirm that against the base class declarations before relying on it.

The plan is a pure rename. I'll use `requestContext`, `tokenId`, `id` and `errorCode`, and update every use inside each method body: the `setUrl` call, the `isNetworkError` call and the two constructor/delegation calls. I am not adding a base-class wrapper or any adapter, because Java overrides match on types, not parameter names. Renaming the parameters can't break dispatch, and the `@Override` annotations will catch any accidental change to a signature. The same rename goes to the sibling handlers for user shift, timesheet POI, warehouse and user location mode. It also covers their `getResponseFromXml`, `updateCache` and `postProcessing` overrides, where `backendResponseEvent` becomes `responseEvent`. Further handlers probably need the same treatment, and I should grep for the old names.

The edge case to watch is a local variable or field that already uses one of the new names, especially `id` or `requestContext`, which the new parameter would shadow. I need to check each method body for that. Nothing observable should change. A test only needs to confirm that the request body, the URL and the response event codes (1629, status, error code, message) are the same as before, along with a clean compile.